The text-scale transition class is unreadable. It extends a class called m, takes parameters of type s, reads fields named a and b, and overrides methods named h, k and o. Nobody can tell which library hooks it implements or what each method is for without cross-referencing elsewhere. The class should be written against the readable AndroidX transition API, with the real base type, value holder, field names and callback names. It should behave exactly as it does now, so it is easy to maintain and review.

Right now the class h subclasses m and works on instances of s. The helper d0 takes the view from field b. If that view is a TextView, it stores getScaleX() under "android:textscale:scale" in the map held in field a. Both h and k call d0. The method o returns null when either value holder is missing. When both views are TextViews, it reads the two maps, and a missing value counts as a scale of 1. These overrides only make sense if m, s, h, k and o are the androidx.transition Transition, TransitionValues, captureEndValues, captureStartValues and createAnimator. The other files being cleaned up follow the same pattern: Fragment pager adapters, Gson and the tree view library are all getting their real names back.

I will import androidx.transition.Transition and TransitionValues. I will rename the overrides to the framework names and map field a to values and field b to view. An alternative is to keep the short names and add comments explaining them, but that still leaves the overrides tied to names that mean nothing. Restoring the real API names lets the compiler check the @Override annotations. The private helper d0 and the class name h can stay as they are, since other code probably refers to h and should be checked before renaming it.

Behaviour must not change. I need to keep the null early return, the TextView instanceof checks, the assignment of endView inside the condition, the same map key and the default of 1. A test should capture scales on two TextViews and confirm the animator drives scale from the start value to the end value. It should also confirm that null start or end values produce no animator.